The registration photo upload callback, like the other network callbacks, implements an interface called o.f_2 whose methods are all named a. Its result check is response.c() and its body accessor is response.a(). These names say nothing about what they do, and the code is hard to read and maintain. It should use the standard Retrofit callback names instead, and behave exactly as it does today.

Today RegistrationPhotoUploadCallback implements o.f_2<UrlResult>. It has two overloads named a: one takes o.d_2 and o.L for a reply, the other takes o.d_2 and a Throwable for a failure. On a reply it dismisses the dialog first. If response.c() holds and the body's getResult() exactly equals "success", it stores getUrl() in screen.deviceToken; otherwise it shows "Profile Picture Upload Failed." On failure it only dismisses the dialog. The names make the reply and failure paths hard to tell apart. I'll switch to retrofit2.Callback, Call and Response, with onResponse, onFailure, isSuccessful() and body(). Those are the names the surrounding upload, news, panel and splash callbacks are moving to, so I'll do the same rather than add local wrappers.

The behaviour has to stay the same: dismiss first, a case-sensitive equals on "success", and no message on network failure. I won't add a null check on body(), since the present code has none. Whatever builds the call and enqueues this callback probably needs a look so it passes a retrofit2 Call. A test should feed a successful "success" response and check deviceToken is set. It should check that any other result shows the message, and that a failure only dismisses the dialog.